The zoom combo box in the operators configuration tab builds its labels with verbose StringBuilder chains. The same kind of clutter appears across the GUI as redundant toString() calls and casts on generic collections. The code should be simpler to read, with the zoom entries and selection behaving exactly as they do now.

The zoom combo box gets its entries from a loop over i = 100 up to 1000 in steps of 100. Each label is built as new StringBuilder(String.valueOf(i)).append("%"). The selected item is built the same way from the stored Zoom.value plus one, with "00%" appended. Plain string concatenation, i + "%" and zoomValue + "00%", gives identical strings ("100%" through "1000%", and for instance "300%" for a stored 2). So the combo contents and the selection match do not change. Stored values outside 0..9 still match no entry, and the comment already says so. The existing note that actionPerformed depends on every entry ending in "00%" still holds.

This is part of a wider tidy-up. Elements from generic collections already have their declared type, so the same cleanup drops their toString() calls and casts elsewhere. A test would check the ten combo labels and the selected item for a few stored values.